The outstorage order request should carry its "order" payload as the SDK's shared order domain model (OrderInfo, with its items), so callers build it with the same types used elsewhere. The documented sample, an order header plus an items list, must read into the request and write back out unchanged. Otherwise the sample and the model can drift apart without anyone noticing.

Today OutstorageOrderRequest holds an OrderRequest under the JSON key "order". The field is required, and its @Field sample is an order header with an items array. Fields like consignee, the "moblie" spelling, and tracking_number sit on the header, and order_id, sku_id, quantity and unit_price sit on each item. I want this field typed as OrderInfo from the same domain.order package. I'll keep the field name orderRequest, the getOrderRequest and setOrderRequest accessors, and @JsonProperty("order") as they are. Renaming the accessors to match the new type would read better, but it would break callers for no gain on the wire.

OrderInfo, probably together with ItemInfo, has to accept every key in the sample under exactly those wire names, including "moblie" and the nested items. Any code still building an OrderRequest for this call needs a look. A test should take each request's @Field default, place it under its JsonProperty name, deserialize it into the class, and serialize it again. The result must match, with the outstorage order's nested items list intact.